The search page's "recent apps" row isn't really recent. It just shows the first four apps the home screen lists, whether or not they were used lately. It should show the up to four launchable apps the user actually opened most recently over the past week, newest first. Apps without a launcher entry should be left out.

Right now setRecentAppsToSearchPage walks loadAllApps() and takes the first four package names into SearchActivity.recentApps. That is only list order, with no usage data behind it. I'll still use loadAllApps(), but only to build a set of launchable packages. Then I'll query usage stats through queryBestUsageStats for the last seven days and sort them by getLastTimeUsed descending. From that I take up to four packages that are in the launchable set and not already picked. The duplicate check matters because usage stats can probably return several entries for one package. The launchable filter drops things like the phone process, which have no icon to show.

SearchActivity builds its recent row by walking the package manager's apps, so it would lose my ordering. It needs to sort its shortcuts by each package's index in recentApps. The test should feed usage stats for maps, then a non-launchable package, then notes, each used more recently than the last. It should check that the row has exactly two items, with notes before maps.